The icon classes draw through a path-drawing library whose classes and methods have names like d_2, j_2, k_2 and single letters such as i, c, b, l and m. Nobody can tell what a call does without opening the library, and the comments in the settings icon even have to explain the order of calls to "l" and "j". I want the library's types and methods, and every icon that uses them, to have descriptive names, so the drawing code can be read and maintained. Nothing on screen should change: every icon must render exactly as it does now.

Today the settings icon extends d_2 and keeps its stroke colour as a k_2 and its stroked paths as a j_2 array. In draw it calls c_2.c with the bounds, the ratio and the paths, and gets back a g_2. From that it takes a() for the fitted rectangle and b() for the offset. For each path it calls s to copy the path into pasPartous, which is probably a field of the base class. It then calls p with the scale, translation and rotation, and e to fill. Stroked paths add four more steps: read r().getColor(), call l with the stroke colour and size, call m to stroke, and call j with a new k_2 to put the fill colour back. The logic is sound. What is wrong is that none of these names says what it does, so even a short method like this needs comments to decode it.

The fix is to give the library's types and methods meaningful names. The fitting helper and its result, the drawable base class, the path type and the colour type each get a name that describes their role. The operations become copy, transform, fill, get paint, set stroke, stroke and set fill colour, and every caller is updated. I prefer renaming at the source over two alternatives. One is an adapter layer in the icons package, which would leave two vocabularies side by side. The other is more comments at each call site, which is what the code already leans on, and those drift.

Because this is meant to be a pure rename, I must not change any argument order or any arithmetic. strokeSize stays 25 * ratio when strokePaths is non-empty and 0 otherwise. The inner width and height still come from the fitted bounds times ratio. The scale factors and the strokeSize added to the translation stay as they are, and the rotation argument stays 0.0f. The colour handling has to keep its order: read the paint colour before setting the stroke, then restore it after stroking, for each stroked path. The comment that explains this needs rewriting in the new names, or it will point at methods that no longer exist.

Membership in strokePaths is checked with ArrayUtils.contains against the same path objects the subclasses pass in. Renaming the path type does not touch that, as long as the class itself is only renamed and not changed.

The ripple goes well beyond this file. SliderIcon extends the base class directly. SoundsIcon, RoundsIcon and probably the other icons build their shapes with calls that become moveToPoint, lineToPoint and curveToPoints, and their colours with the static factory that becomes fromFloats. In those generated-looking coordinate blocks the curve calls must keep their three points in exactly the current order. Comments that name d_2 or the old methods, such as the one on SliderIcon, also need their wording updated. setStrokePaths changes its varargs type, so any caller outside the icons package still needs a check.

For testing, the useful guard is a rendering comparison. Draw each icon into a fixed-size bitmap and compare it pixel for pixel against a reference taken before the rename. A second test should draw an icon that has stroked paths and then confirm the paint's fill colour afterwards equals the colour it had before the stroke. A third should confirm that an icon with no stroke paths is drawn with scale factors of exactly 1.